On the farmer home screen, the biometric button goes ahead even when no social category is picked or the terms-and-conditions box is unchecked. It should stop with a clear toast in each case, and the farmer tests should cover both refusals. The farmer's Aadhaar number should also stay out of the logs.

Right now strspinnerlistItem in FarmerHomeActivity starts as an empty string. Until the category list arrives, the "Select your Category" check never matches, so the button can send a request with a null caste code. No terms check exists at all. I'm starting the field with the placeholder text so the guard holds before the list loads. I'll add a check that chTermsandConditions is ticked, with the message "Please check the term & conditions". Logged Aadhaar and mobile values go through AppUtils.forLog. strcurrentdate gets set fresh right before the OTP request.

In the test, the fingerprintScreen helper now walks the refusals in order. It taps btnBioMetric with no category and expects "No category selected". Then it picks a category, taps again, and expects the terms toast. Then it ticks the box and continues to FarmersBio_metricActivity. The happy-path test also asserts with Screens.logsHide("789123467894") that the farmer's Aadhaar never shows up in the logs.